The TV list fragments implement leanback listener interfaces named only as E_2 and F_2. Those names are unclear and do not match the published leanback API. The fragments should declare the real item-view selected and clicked listener interfaces, so the code reads correctly and builds against the standard library.

TVLocaleListFragment extends VerticalGridSupportFragment and also implements two interfaces imported from androidx.leanback.widget under the names E_2 and F_2. From its role, the fragment surely acts as both the selection and click listener for its grid, and it invokes onLocaleClickListener with a Locale. So F_2 and E_2 probably stand for OnItemViewSelectedListener and OnItemViewClickedListener. I keep the order the same: F_2 becomes OnItemViewSelectedListener and E_2 becomes OnItemViewClickedListener. That way the existing override methods should line up without edits, though I still need to check that their signatures match the real interfaces.

The same pattern appears in TVContactChoiceListFragment, and likely in other files too. I should search the project for any remaining E_2 or F_2 references and fix them all together, since any one left behind won't resolve. A build, and ideally a test that clicking an item fires the locale callback, would confirm the mapping is right.